Two problems in the base activity. A low-power dialog can still be on screen when the activity is destroyed, which probably leaks its window. The tap-outside-to-hide-keyboard check also compares mismatched vertical coordinates, so the keyboard sometimes fails to hide, or hides when it should not.

In onDestroy the activity already calls dismissLoadingDialog() and removes its listeners from the shared NetworkStateReceiver, SocketClient and MultiLanguageUtil instances. It does nothing about lowPowerDialog. If that dialog is showing when the activity goes away, the window stays attached to a dead activity. I will dismiss it there, guarded by a null check and isShowing(), because the dialog may never have been created or may already be closed. I could move it into a dismiss helper like the loading dialog's, but a direct check next to that call is enough.

In the touch handler, left, right, top and bottom come from the focused view's position. The horizontal test uses getRawX() on both sides, and the bottom test uses getRawY(). The top test uses getY(), which is relative to the receiving view, not the screen. So a tap above the field can be judged inside it, or a tap on it judged outside. Using getRawY() makes all four comparisons use the same coordinate space as bottom. A test should tap just above and just below a focused EditText and confirm the keyboard hides, and tap inside it and confirm it stays.